The Twitter and e-mail sign-up steps cannot record a nickname or e-mail on a Profile, and the e-mail sign-up has nowhere to keep the user's age. The age is also lost whenever the profile is parcelled between steps. The sign-up flow needs all three values to survive.

Profile already has a setter for photo, but the sign-up screens have no way to set nickName or email. There is also no age field. The Parcel constructor reads fields in a fixed order that writeToParcel mirrors. The comment there warns that the write order is the wire format, so any new field must be added to both sides in the same place. I'm adding setNickName and setEmail alongside setPhoto and an age Int that defaults to 0, meaning not given. age goes last in both the reader and writer, after isMissingPassword, so the order of the existing fields stays the same.

Because the reader now expects an extra int, parcels written without age won't read back cleanly. That is probably fine because parcels only live within a running process, but this still needs a look. Profile is also Serializable, so age is included there automatically. A test should round-trip a Profile with a non-zero age through a Parcel and check that age and the trailing flags keep their values. A second case should check that the default 0 survives.